The forgot-password flow still goes through a public UMS service extension that sends a gateway forgot-password request, with the user service calling it directly inside its own try/catch. The user service should own this flow: after a reset request, it should still show loading and route any failure through its usual exception handling. The UMS layer should no longer offer a separate forgot-password call.

Today this file defines `forgotPassword(userName, dateOfBirth, email)` as a public extension on `UmsService`. It builds a `UMSGW_ForgotPasswordRequest` through `commonRequest`, and it sits right beside `restoreUsernameCompletable`, which fills in the same date-of-birth and email fields. Its only caller I know of is the user service's forgot-password handler. That handler sets the login name, emits a Loading event, then launches on the non-cancelable IO scope and wraps the call in try/catch with `handleException`. I am moving that call into a helper inside the user service that does its own catching, so nothing needs this UMS extension any more. I will delete the function and the `UMSGW_ForgotPasswordRequest` import, and leave `restoreUsernameCompletable` and `commonRequest` alone.

Other code also has to change. The user service must drop its `forgotPassword` import and call the new catching helper in place of the try/catch. I still need to search the project for any other caller of `UmsService.forgotPassword`, because the extension is public. A test should pin down two things: a forgot-password request still emits Loading, and a failing request still goes through the service's exception handling instead of escaping the coroutine.